The alcohol level a player has is kept on the server, but the client never takes it in. The server's reply has nowhere to land on the client side, so the client's copy drifts. The client should follow whatever level the server sends, so both sides agree.

Today `PacketAlcool` only has a server `Handler`. It sets the level on the server player's `ExtendedEntityPropAlcool` and returns the message as a reply. Only the `Side.SERVER` registration under discriminator 3 exists, so nothing on the client handles that reply. I am adding a client handler on the same message class. It writes the received value into the local player's props and returns null, so the value does not bounce back to the server.

It assigns the `alcool` field directly instead of calling `setAlcool`. My guess is that `setAlcool` sends a packet of its own, which would restart the round trip, but I still need to check that. The handler needs its own `Side.CLIENT` registration with the same discriminator. The client player comes from `Minecraft`, which brings a client-only import into this class, so I need to confirm the nested handler is never loaded on a dedicated server. I also want to check what happens if the packet arrives before the client player exists.

A test should show that a level set on the server shows up on the client, and that no packet goes back afterwards.